The update-user-info screen has two faults. First, tapping the already-selected sex option unticks it, leaving neither male nor female ticked. Second, when the screen is opened from another page and the device rotates before the user submits, the screen forgets which page opened it. The caller then never gets the result code it waits for. After a rotation the screen should still report back correctly, and the selected sex should stay ticked when tapped again.

In UpdateUserInfoActivity's click handler, the branch for user_update_sex only clears femaleCheck, and the branch for user_update_sex_1 only clears maleCheck. Neither ticks the box it belongs to. If the view is a checkbox that toggles itself on a tap, tapping an already-ticked male box probably unticks it, and nothing puts it back. I'll make each branch set its own box to checked and clear the other, so the pair acts like a radio group whatever the widget does. The field fromPage holds the "from" extra and probably decides which result code is sent when the activity finishes. It isn't saved, so after recreation it is probably back at 0 and the caller gets no match. The class already uses Icepick's Bundles, so marking fromPage with @Icicle fits better than hand-written onSaveInstanceState code. Annotation processing is off, so the UpdateUserInfoActivity$$Icicle helper has to be written by hand. I still need to check that the activity's save and restore paths actually call into it.

For tests, in the existing update test I'll assert that male is ticked, click user_update_sex, and assert it is still ticked. I'll add a test that builds the activity with "from" set to 1, goes through setup and recreate, waits for the name to load, submits, and checks that the result code is 1003. LoginActivity appears to need the same rotation handling, and its test expects 1002 after a rotation.